The ranking screen's fragment no longer builds against the reworked base fragment and the updated rank contract. The shared base now exposes the view binding as nullable, hands non-null arguments to the view and argument setup hooks, and renames the callback that delivers a loaded ranking. Other screens are being moved to the same API. This fragment should compile against it and behave as before: broadcaster or user ranking picked from its arguments, podium and list filled when data arrives, portrait and row taps opening profiles, and the error state shown on failure.

Today TopFragment reads `binding` as if it were non-null, overrides `initView(view: View?)` and `handleArguments(bd: Bundle?)` with nullable parameters, and implements `setData(data: Rank)` from TopContract.View. The base fragment and the contract have moved on. The binding property is now nullable, the two hooks take non-null parameters, and the contract's data callback is called `showRank`. So the overrides don't match and every `binding.` access fails to type-check. The other screens moving at the same time, such as the recharge dialog and the broadcaster wall, follow the same pattern: `binding!!` at each access and non-null hook parameters. I'll keep this fragment consistent with them.

I'm choosing `binding!!` at each use over a local `val b = binding ?: return` in each method, because it matches the neighbouring fragments and keeps the change mechanical. The trade-off is real. `showRank` and `showRankError` are driven by the presenter's network calls, so if a response lands after the view is gone, `binding!!` throws where a guard would quietly skip. I need to check whether the presenter detaches or drops results when the view is destroyed. That belongs with the base class rework, not here, but I want to know it before relying on the assertions.

For `handleArguments`, the old code fell back to 1 only when the bundle itself was null. With a non-null `Bundle`, that fallback has no place, so I read `bd.getInt("rankType")` directly. A bundle without the key gives 0, which was already true before, and `onViewReady` treats anything other than 1 as the user ranking. The only case whose result changes is the old null-bundle one. I should confirm that the base class now calls this hook only when arguments exist, or passes an empty bundle. If it passes an empty bundle, a caller that forgot to set arguments would now get the user ranking instead of the broadcaster ranking. It's worth checking the call sites that build this fragment.

Renaming `setData` to `showRank` is a straight override rename to match the contract. The comments that point at `setData` have to follow. They say the portrait tag is set there, the "50+" label lives there, and the layout manager, adapter and listener are rebuilt on every call. Otherwise the comments would refer to a method that no longer exists. The body stays as is. It still assumes at least three entries and slices `subList(3, size)`. It still rebuilds the list each time and shows the "50+" row from AccountManager when `sortNo` is null or empty.

`initView` stays empty; only its parameter type changes. `onClick` keeps `v: View?`, because that comes from `View.OnClickListener`, not the base class, so its null-safe tag read and the `rankType == 1` check remain. I should also look at the presenter implementation and any other TopContract.View implementors, since they must call `showRank` now. Those live outside this file.

A test should pin down the following. With `rankType` 1 the presenter gets `getBroadcasterRank(50)`, and with any other value it gets `getUserRank(50)`. After `showRank`, the three podium nicknames and portrait tags hold the first three entries, and the list adapter holds the rest. Tapping a portrait before data arrives does nothing, because the tag is null. `showRankError` puts the empty view into `NET_ERROR`, and `showRank` puts it back to `HIDE`.